The collection-point picker popup and several other screens use refresh and load-more callbacks whose names are unclear (d_2, b_2, j_2, Wj, y3). That makes the code hard to read and to check against the SmartRefreshLayout API. These screens should implement that library's refresh and load-more listener interfaces under their real names, and the behaviour should stay exactly the same.

Right now CollectionPointSelectPopWindow implements d_2 and b_2 from fj. Its callbacks are Wj and y3, and both take a bj.j_2. Wj calls loadData(false) to reload from page 1, and y3 calls loadData(true) to append the next page. The names give no hint of their role. I want the class to declare OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, and to override onRefresh and onLoadMore, each taking com.scwang.smartrefresh.layout.api.RefreshLayout. The bodies stay as they are, so the refresh path and the load-more path still choose the same loadData flag.

The same pattern shows up in CollectionPointEditActivity, RelateDeviceListActivity, VTListFragment and SpecialDiskStateActivity, so I rename them all together. Any class left on the old types would probably stop compiling or stop matching the listener the layout expects. VTListFragment also needs its comments updated, and its stray kotlinx.coroutines.u0_2 import swapped for Dispatchers. For a test, each screen's refresh should still reload page 1 and its load-more should still append. I also need to confirm that the setOnRefreshListener and setOnLoadMoreListener calls still register these objects.